Publishing a friend-circle post has several rough edges. If the image upload fails, the user sees a toast, but the publish button stays unclickable, the loading indicator keeps spinning, and the "add picture" tile is gone from the grid. The user cannot retry or add images without leaving the page. Confirming the publish dialog closes the page at once, before the post has actually been saved. Cancelling the image picker leaves the loader up. A chosen image that fails to decode or save can crash the screen. The user should be able to recover from each of these cases and keep working on the post.

Before uploading, the publish handler strips the trailing ADDPICTURETAG tile from mListPicture so that only real paths are uploaded. The tile never comes back. In uploadFailedBlock the code only shows a toast, so the button `v` stays unclickable, the loader stays visible, and the grid has no add tile. To recover, I'll do the work on the UI thread, since the callback may come from a background thread. I make `v` clickable again, call dismissLoadingProgress, and put the add tile back. It goes back only when the list has fewer than 9 entries and the last item isn't already the tag, which covers a full grid and a repeated failure. Then I notify the gvaddpicture adapter. Going through findViewById and casting to MyGridView with a BaseAdapter is probably good enough here. I haven't checked whether the adapter is held in a field somewhere else.

In the picker callback, `decodeFile(it)?.bitmapToNativePath().let` always runs the block, even when decoding returned null. The block then does `imgPath!!`, which throws. Changing it to `?.let` skips files that fail to decode, so `!!` only ever sees a non-null value. onCancel is empty today, so the loader shown before picking never goes away. It should call parent.activity.dismissLoadingProgress.

In the confirm dialog, tvNewsNoteOk calls saveTiezi and then finish right away, so the page closes even if the save fails. I'm taking finish out and relying on saveTiezi to close the page on success. I still need to check that saveTiezi really does finish on success, or add that. A test should cover an upload failure: the button is clickable again, the loader is hidden, and the add tile is back exactly once. It should also cover an undecodable image (no crash), cancelling the picker (loader hidden), and a failed save (the page stays open).